The TransformIn setup that scales a bitmap to fit the canvas computes several values that nothing reads afterwards. These leftovers make the transform harder to follow and cause unused-variable warnings. Remove that dead code without changing how any transform-in effect renders.

In TransformIn, the fit-to-canvas setup takes the width and height ratios and uses their minimum, scaleMix, for scaleWidth, scaleHeight and the starting scaleX and scaleY. Next to these it also computes scaleMax and the two distances distanceScaleX and distanceScaleY, using max and abs. Judging by the code around them, nothing after that reads any of the three, probably because they are left over from an earlier way of animating. I'll check the rest of the function to confirm this before removing them. Once they are gone, the kotlin.math imports for abs and max have no users, so those go too, and min stays.

I am not reworking the scale logic or switching the fit to scaleMax. That would change how effects look. The aim is only to drop code that has no effect. Since these are plain local values, taking them out cannot change what gets drawn. The check that matters is that every TypeTransformIn case still renders the same frames as before, and that the file compiles with no unused-import warnings.